The skin activities still depend on the old `lifecycle.SkinInflaterFactory` and its `dynamicAddView`/`dynamicRemoveView` methods. The factory has been reworked in the `app.skin3` package alongside `ThemeManager`, and that new factory is now the one to use. `SkinActivity`, and the other base activities, should switch to it so that inflation-time skinning and dynamic skin attribute registration keep working. Behaviour should otherwise stay the same. Without this, the activities are tied to a factory that is being phased out.

Today `SkinActivity` creates a `lifecycle.SkinInflaterFactory` in its creation path. It does this only when the field is still null, because `LayoutInflater.setFactory` throws if called twice. The activity then installs it on its layout inflater. Its two `DynamicView` methods null-check the field, log a warning through `TLogLogger` if it is missing, and otherwise forward to `dynamicAddView` and `dynamicRemoveView`. The replacement factory lives in `app.skin3` next to `ThemeManager`. It exposes the same two operations as `addSkinAttrs` and `removeSkinAttrs`, which describe what they do more plainly: register or drop skin attributes on a view.

I'll keep this a mechanical swap. I change the import, the field type, the constructor call and the two forwarding calls. I keep the public field name `skinInflaterFactory` and the warning text, so callers and logs are unaffected, even though the name no longer matches the type. Renaming the field would ripple into code that reads it, so I'm leaving that for later. The once-only null guard around `setFactory` stays exactly as it is.

`BaseFragmentActivity` needs the same treatment. That covers its field, `installFactoryLegacy`, `installFactoryModern`, its two forwarding calls, `getSkinInflaterFactory` and the `onCreate` construction. Any other callers of the old class or method names still need a look. A test should confirm three things. Inflated views get skinned after a theme update. Dynamically added attributes apply and can be removed. Calling the dynamic methods before the factory exists only logs the warning.